LogisticsPagerAdapter looks up its page-title string, its page layout and the refresh and list views by raw integer IDs such as 2131821440. Those literals are unreadable. They also break silently when resource IDs are renumbered at build time, which can crash with a missing resource or load the wrong view. The adapter should refer to its resources through the generated R class by name, with no change in behaviour.

Right now getPageTitle reads a format template with a numeric ID and fills it with position + 1, so titles start at 1. instantiateItem inflates a numeric layout with no parent and finds a SmartRefreshLayout and a RecyclerView by numeric IDs. Those numbers only mean something for one build of the resource table. Any added or reordered resource can shift them without the compiler noticing. The fix is to import com.quanoto.R and use R.string.template_text, R.layout.logistics_pager_adapter, R.id.srl_refresh and R.id.rv_recyclerview. The other files moving in step use the same approach, some by importing R and some by fully qualifying com.quanoto.R. Here I import it, to match the file's existing import style.

I keep everything else as it is: the null parent on inflate, the 1-based title, and the two-column StaggeredGridLayoutManager. The one thing I still have to check is that each named resource really exists in the project's resources and matches what the number pointed to. The string must still take one integer argument, and the layout must still contain both views with the expected types. A test should confirm that instantiateItem produces the refresh and list views without a ClassCastException or null, and that getPageTitle(0) formats with 1.